The start command's screenshot of the launcher screen (saved as target/start-screen.png) shows the images loaded through Glide only partly faded in, or not at all. The saved screen should show the images fully drawn, the way a user would see them once the fade has finished.

Right now StartApp creates a bitmap the size of the root view and draws the root into it once before it compresses the PNG. Glide probably shows loaded images through a cross-fade drawable, and that fade only starts on the first draw. It moves forward with the main looper's clock. Under Robolectric that clock does not advance by itself, so a single draw catches every fade at its very beginning, and the images come out blank or faint.

My fix is to draw once so the fades start, then idle the main looper for 400 ms through shadowOf(getMainLooper()).idleFor, then draw into the same bitmap again. That needs imports for Duration, getMainLooper and shadowOf. I prefer this to turning off Glide's transitions in the app, because it leaves app code alone. 400 ms is probably longer than Glide's default fade, but that is worth checking. Views drawn the first time are simply painted over by the second draw. The check is to look at the saved PNG and see that the images are fully opaque.